The two main-screen test classes each keep their own private copy of helpers for reaching the shown main fragment, the front weather page and the view model, and the copies have drifted. MainScreensTest's page lookup can return a stale page left over from an earlier pager. Both test classes should find the front page the same, reliable way.

MainJobsTest and MainScreensTest each define a private main() and page(). MainScreensTest also has its own viewModel(), which repeats mainViewModel() in DetailScreens. The copies differ. MainScreensTest waits until any resumed WeatherFragment sits at the pager's current item, then takes the first WeatherFragment at that position whether or not it is resumed. After a restart that can be a fragment from an earlier pager whose view is never shown. MainJobsTest's version is stricter. It requires the page to be resumed, its view to be attached to the window, and its position to match the current item. It uses that same check for both the wait and the return.

I am moving MainJobsTest's stricter main() and page() into DetailScreens as extensions on MainActivity, next to mainViewModel(). Both tests will import them and drop their private copies. MainScreensTest switches its restart wait and its city-order assertion to mainViewModel(), and no longer needs its ViewModelProvider and MainViewModel imports. Its own pager() still calls main(), so it resolves to the shared one. Existing test flows, especially the restart after the database is closed, should still find the visible page.